The page loading overlay is driven through methods with meaningless one-letter names, so code that loads pages (like the TV broadcast fragments) can't be read or checked for the correct state on load start, failure, success or no data. Callers should use clearly named states with unchanged behaviour.

Today `afterViewInit` calls `h()` on the loading view before the first load and again inside the failed-click retry before calling `loadData()`. On failure, the fragment calls `f()` when `pageNo == 1` and `k()` otherwise. The subclass calls `k()` before appending items and `i()` for an empty first page. Only the surrounding comments show what each call means: `h` starts loading, `f` shows the failed look, `k` hides the overlay so the list stays visible, and `i` shows "no data". I am making the calls say that directly with `startLoading`, `loadFailed`, `loadSuccess` and `loadNoData` on the loading view, and keeping every branch as it is.

This must stay a pure rename. A failed later page must still hide the overlay rather than cover a list that is already showing. The retry must still switch to the loading look before refetching the same `pageNo`. The `loadingView` field's declared type, and every other caller of the old names, probably still need a look. The Kotlin lambda passed to `setFailedClickListener` should still convert to the listener interface. A test should check four things. A first-page failure shows the failed look, and tapping it shows loading and reloads. A later-page failure hides the view. An empty first page shows the no-data look.